When storage is not mounted and an update download is attempted from the About screen, the user sees the "sd卡不可用" toast, yet an empty progress dialog still opens and cannot be dismissed by tapping outside. No dialog should appear in that case, only the toast.

Right now the method inflates the progress view, then checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If storage is mounted, it starts the download with HttpUtils and updates pb_progress and tv_progress. Otherwise it shows a toast. In both branches execution reaches builder.create() and setCanceledOnTouchOutside(false), and probably a show call after that. So in the unmounted case the dialog still opens even though nothing will ever fill it in, and the comment says outright that the dialog is shown either way.

The smallest fix is to return right after the toast in the else branch, so the dialog is never built. I also need to update the comment to match. I should check that nothing after the dialog setup still has to run when storage is unavailable. Otherwise that early exit would skip it. A test should fake unmounted storage, confirm the toast appears and no dialog is shown, and confirm the mounted path still opens the dialog as before.